The friend screen's code calls its tab layout type and its action bar through short, unclear names (a type called g.f.a.c.v.b and methods d, b and a), so nobody can tell what it does or change it with confidence. It should use the public Material and AppCompat names. The screen must still show the up arrow and the friend's name as the title, falling back to the friends label.

Right now FriendActivity binds mTabLayout as g.f.a.c.v.b. It then calls d(true), b(R.string.button_friends), and a(...) with the EXTRA_FRIEND_NAME value on the support action bar. Going by the surrounding comments and how they are used, these are probably setDisplayHomeAsUpEnabled and two overloads of setTitle, one taking a resource id and one taking a string, and the tab layout is probably Material's TabLayout. I will write those names directly rather than wrapping the unclear calls in helpers, because a wrapper would keep the opaque symbols alive. Behaviour should stay the same. The title starts as the friends label. When a friend id extra exists, friendId is read from the extras and the title becomes the name extra, or the friends label if the name is missing. With no extras at all, friendId stays null.

The field's type change has to match FriendActivity_ViewBinding, which casts to the same class. That binding should use ButterKnife's Utils.findRequiredViewAsType and gain a proper unbind(). FriendsActivity also still has Firebase calls that need the same readable names. A test should check three things: the title equals the name extra, it falls back to the friends label, and the up arrow is enabled.